On the home tab, tapping the advertisement entry in the meeting list opens the web page screen with an absolute external link (an example.com ads page) that nothing serves in the app or the test environment. Ads and similar pages should point at a page the app's own server actually delivers. The user must see real content instead of a dead or foreign link, and the test should prove that the page loads.

Right now the home-tab test only checks that clicking the fourth meeting item starts WebMarkDetailsAct with the "url" extra equal to a hard-coded external address. It never checks that anything answers at that address, so a broken ad link would still pass. The related agreement check in the center test has the same weakness: it compares the stored config value directly with the loaded URL. The server data probably stores the ad as a path relative to the server, which the app should resolve against the server address. So the expected URL becomes server.address() plus "/pages/ads/meeting.html".

I keep the existing assertOpens helper and use the Intent it returns to read the "url" extra. Then I open an HttpURLConnection to that URL and assert a 200 response, which pins down both the resolution and the fact that the page exists. I need to import HttpURLConnection and URL. An absolute URL coming from the data should probably still pass through unchanged, and that path needs a look in the app code. The agreement page gets the same server-prefixed, fetch-200 treatment in the center test.